The guide-side order fragments use names that make the code hard to follow and keep consistent. The no-reply order fragment calls its visa-display method setQianzhanInfo, while the replied-order fragment spells its version setQianzhengInf. The rating bar on the parent row is called foodRatingBar even though it shows a user's rating, not a food score. Parameters and locals are named s, utils2, arg0 or string. The tidy-up should leave names that are meaningful and consistent across the no-reply, replied and pending order fragments. Behaviour, requests and layouts must not change at all.

Today the no-reply order fragment works, but its names mislead. newInstance builds the fragment into a throwaway local and then returns it. getDataFromServer creates an HttpUtils called utils2, though there is no other HttpUtils in that method to tell it apart from. onSuccess copies responseInfo.result into a local named string only to hand it to Gson. confirmation takes the reply amount as a parameter named s. That name clashes in the reader's mind with the s parameter of the onFailure callback inside the same method. The onFailure parameter even shadows it, so it is hard to tell which s is the money.

The visa method is the clearest case. 签证 is qianzheng, and the sibling replied-order fragment uses that stem, but with a truncated Inf and a stray space before the parenthesis. Here the method is setQianzhanInfo, and the child-view code calls it for type "2". I'll rename it to setQianzhengInfo in both fragments so the same concept has the same name everywhere. It is public, so I still need to check that nothing outside these adapters calls it by the old name. The project search should settle that. The call sites inside each adapter's getChildView must change at the same moment, or the build breaks.

The foodRatingBar field in ViewHolderParent is bound to R.id.rb_pj and fed Integer.parseInt(daoyouOrder.pg), a review score. "Food" is probably left over from a copied layout holder. I'll rename it to ratingBar in the holder declaration, in the findViewById assignment, and in getGroupView. The replied-order fragment has the same holder shape, so it gets the same rename to keep the two in line. The layout id rb_pj stays as it is, because renaming it would touch XML for no gain.

I'm choosing to rename in place rather than pull the shared holders and visa-setting code into a common base class. The code does hint at that option, since the two fragments clearly duplicate each other. But a merge changes structure and raises the risk of a behaviour change. The goal here is only readability, with no risk.

In the pending-order fragment I'll also tidy arg0/arg1 into e/s/responseInfo and OrderChild into orderChild. I'll fold the getChild locals into direct returns so the three fragments read alike.

Edge cases are few, because everything stays semantically identical. Inlining responseInfo.result into gson.fromJson keeps the same argument. Returning new DaoyouNoReplyOrderFragment() directly gives the same object. The money parameter becomes price and still feeds addBodyParameter("money", ...). The URLs, request parameters, text strings and switch on daoyouOrderBean.err do not change. The one real hazard is a missed reference to a renamed member, which the compiler will catch. Any reflection or string-based lookup of these names would not be caught, so I'll grep for them.

There is no logic to unit-test here. What matters is that the project compiles and that each fragment still behaves as before. On the no-reply tab, a visa order (type "2") should still show "签证日期:" and "确认回复". The rating bar should still show pg, and confirming a reply should still post the entered amount as money. The replied tab should still render visa orders through the renamed method.